In the comparator that sorts RFID readers by last-connected date, some local and parameter names mislead. The date helper calls its argument `lhs` even though it is used for either side. The name helper stores the user-defined name in `adapterName`. The names should say what they hold, so the class reads plainly, with no change in behaviour.

`getComparableDate` takes a single `RFIDReader`. It returns `new Date(0)` when the reader is null or its configuration has no last-connected date, and otherwise returns that date. Its parameter is named `lhs`, but the helper is probably called for both operands of the comparison, so the name reads as if it only applied to the left one. The name helper has a similar problem. After the blank check on `name`, it calls `reader.getUserDefinedName(context)` and keeps the result in `adapterName`, which suggests something to do with the adapter rather than the user-defined name.

I will rename the parameter to `reader` and the local to `userName`. Both are private, so nothing outside the class is affected. The null checks, the `Date(0)` fallback and the empty-string default all stay exactly as they are. Because this is a pure rename, any existing ordering tests should pass unchanged. If tests exist, I would add or keep cases for a null reader and a missing last-connected date.